The pinch/scale gesture animation in onboarding draws a misshapen hand. As the fingers spread, one part of the outline near the thumb's base moves the wrong way vertically, so the path kinks or tears instead of moving smoothly down-left with the neighbouring points. The hand should deform evenly while the two fingers move apart.

In OnboardAnimationGestureScaleView the hand outline is built in scratchPath from cubicTo segments whose coordinates shift with k. The comment explains the pattern: points up to the thumb's base move by a weight times (-k, +k), which is down-left. The first segment breaks this. Its two control points use (-0.4k, +0.4k), but its end point (0.27, 0.865) uses -0.4k on y as well as x, so it moves up-left. The next segment starts from that end point, and its control points shift by (-0.5k, +0.5k). As k grows, the end point therefore drifts away from its own control points and from the curve that follows, and the outline distorts. The fix is to flip the y term of that end point to +0.4k so it shares the weight and direction of its control points.

I leave the other segments alone; they already follow the stated pattern. A check at k = 0 changes nothing, because the offset vanishes there. To confirm the fix I render at a nonzero k and check that the thumb's outline stays smooth.